The product list, catalog and search views declare `addAdapter` and `setCategoryInfo` with non-null parameters. Callers sometimes have no extra adapter or no category title or text to pass. These view methods should accept null values so that such calls compile and still reach the view.

Today `IProductListView.addAdapter` takes a non-null `RecyclerView.Adapter<*>`, and `setCategoryInfo` takes non-null `CharSequence` title and text. The same signatures appear in `ICatalogView`, `ISearchView` and `ISearchTileView`. The generated-style `$$State` classes and their `AddAdapterCommand` and `SetCategoryInfoCommand` mirror them. `ProductListFragment.addAdapter` already checks `adapter != null`, and its comment says a null extra adapter is left out of the concat adapter rather than inserted empty. So the view side is written for null, but the contract forbids it.

I am making the parameters nullable on the interfaces rather than adding separate "clear" methods. Kotlin overrides must match, so every override has to change in the same pass. That covers the State classes, the command fields, the fragments and the `ISearchView` empty default. I also make `showCategory` in `ISearchTileView` take a nullable `FilterItem.Category`. Other implementers may need a look. A test should pass a null adapter to `ProductListFragment` and check that the concat adapter holds no empty slot. It should also check that a null title and text are queued and replayed through the state.